The movie paging loader is still written against an old API interface and refers to RxJava classes and operators through short, opaque names such as `i_2`, `u`, `m` and `s`. That is hard to read, and it no longer matches the rest of the presenters, which are moving to the unified `ZonaApi` and the standard RxJava names. It should use the same API and plain RxJava, with loading behaviour unchanged.

Right now `MoviePagedLoader` takes a `CatalogApi` and stores a subscription typed as `i_2`. It loads a page by calling `getMovies(page)` and then chaining `.u(n.p.c.b())`, `.m(a.a())` and `.s(...)`, where `a` comes from `n.j.b`. Those calls read as subscribe-on a background scheduler, observe-on the main thread, and subscribe with `onPageLoaded` and `onLoadError`, but nothing in the names says so. `SearchPresenter`, `TvChannelLoader` and `StreamProviderImpl` are being moved to `ZonaApi`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the first two also moving to `rx.Subscription`, so this loader should follow the same pattern.

I'll change the field and constructor to `ZonaApi`, type the field as `rx.Subscription`, and spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `getMovies(page)` keeps its name. Paging logic such as the `++currentPage` increment and the loading flag stays as it is. I still need to check that `ZonaApi.getMovies` returns an `Observable<ItemsPage<Movie>>` and that whatever builds this loader now passes a `ZonaApi`. Any cancel or unsubscribe code on the field also needs a look to confirm it compiles against `Subscription`. A test should check that a page is delivered on the main thread, and that an error goes to `onLoadError`.